The privacy consent screen does not compile cleanly against the current shared code. It reports the user's consent, including the user id when signed in, through an event path that does not match the one the other privacy screen is being moved to. It opens the simple-mode privacy dialog through an unclear accessor, J(). The wanted outcome is that it builds, posts its consent event on the same app-wide bus the other screens use, and shows the dialog normally. The first highlighted phrase of the reminder text should also be bold.

Today the consent handler builds a push intent and adds "userId" only when AccountManager reports a login. It then hands the intent to EventDispatcher.getInstance().getHandler().dispatch before calling finishOrGoMain. PrivacyChangeActivity sends its equivalent event through SafeEventTracker's dispatcher. The two privacy screens therefore use different paths for what should be one app-wide event. I want both to post through the single EventDispatcher bus with getBus().post, so every sender and subscriber share one EventBus instance. Keeping a separate handler object would leave two paths to keep in step. The surrounding logic stays as it is: the login check, the userId extra, and the finishOrGoMain call after posting.

In the simple-mode branch, the dialog is shown with dialog.show(J()). What J() returns is unclear from its name, and BaseActivity has the same call. The intent is plainly the activity's fragment manager, so I call getSupportFragmentManager() directly in both places. The other branch, which only calls finish(), needs no change.

For the text, setupContentText formats part 1 with a color-only span. The reminder should emphasise that phrase, so I switch it to boldTag and keep R.color.privacy_network. I still need to confirm that SpanFormatter.SpanTag offers boldTag taking a color, and that part 3's link span keeps its click handler. I also reorder the imports, which changes nothing at runtime. A test should check three things: the posted intent carries userId only when logged in, finishOrGoMain still runs after posting, and the simple-mode branch shows SimpleModePrivacyDialog through the support fragment manager.